The Split feature-flag start-up code doesn't read or build cleanly against the Split Android SDK. The client, its config, the user key, the event names and the event callbacks all go by short, unclear names (uh.j_2, uh.k_2, vh.a_2, yh.f_2, yh.g_2 and one-letter methods), and the logging goes through Timber.a. Nobody can tell what the code configures or which callback does what. It should use the SDK's public API and debug-level logging. Behaviour must stay the same: same settings, same ready and timeout handling, and the flow continues exactly once.

Today the manager reads the API key from R.string.split_key and builds a config through a chain of one-letter builder calls, c(30).b(3000).e(3000).a(). It wraps keyReadListener and a null second argument into a key object, asks a factory for a client, and stores the result in sdkClient. If the client reports ready through e(), it calls proceedOnce at once. Otherwise it registers two listeners through d(), one for SDK_READY and one for SDK_READY_TIMED_OUT. Both listeners share the AB flag and the fallback Job ref, so whichever fires first wins. The logic is sound. The trouble is that every SDK touchpoint goes by a name whose meaning is unclear. I can't check those names against the Split documentation, and they are unlikely to resolve against the published library.

The fix is to map each call onto the SDK's real API and leave the control flow alone. The client type becomes SplitClient. The config becomes SplitClientConfig.builder() with featuresRefreshRate(30), ready(3000) and connectionTimeout(3000), then build(). The key becomes Key(keyReadListener, null). The factory call becomes SplitFactoryBuilder.build(...).client(). Readiness becomes isReady(), registration becomes on(SplitEvent.SDK_READY / SDK_READY_TIMED_OUT, ...), and the listener base becomes SplitEventTask. I'm reading the argument order from how these are used here: 30 is the refresh rate and the two 3000s are the ready and connection timeouts. I'll keep the numbers exactly as they are so the start-up wait doesn't change.

The risky part is the listeners. Each one has two callbacks. The first, a, is empty, and the second, b, logs the event and calls proceedOnce. In SplitEventTask these become onPostExecution and onPostExecutionView. The view variant is the one the SDK runs on the main thread, and goFurther probably moves the UI forward, so the proceed call has to stay in onPostExecutionView and onPostExecution stays empty. If I swap them, goFurther could run off the main thread.

The log calls move from Timber.a to Timber.d: the "Is timeout %b", "Split user", "Split isReady", event and "SplitInit time" messages keep their text and arguments and become debug-level. The failure path in the catch still goes through Timber.d(e) and ErrorLogger.report. ErrorLogger now records the throwable with Timber.e, so a failed build still shows up in the error log. The catch currently names IOException. I still need to look at what SplitFactoryBuilder.build declares, because if it throws something else the catch won't compile or won't catch it.

Beyond this file, the build needs the Split Android dependency, and that still needs a look. Nothing else should need to change: SplitClientManager keeps its shape, proceedOnce keeps its getAndSet guard and its cancel of ref.element, and destroyClient only changes its field type. The null check on sdkClient still covers a build that throws, so the fallback delay still moves the flow on when no client exists.

A test should pin down that goFurther runs exactly once whichever comes first: already ready, the SDK_READY event, the SDK_READY_TIMED_OUT event, or the fallback delay. It should also check that a late second signal does nothing and that the fallback Job is cancelled. If the config can be inspected, it should confirm the refresh rate of 30 and the two 3000 timeouts, and that the Key carries keyReadListener with a null bucketing key.